Two super-admin screens misbehave. On the create-admin screen, the password field does not take ordinary text input, so a super admin cannot type an arbitrary password for the new admin. On the organization details screen, if the screen is already open for one organization and is handed another organization's details request, it keeps showing the first organization. Its fields, and probably its delete action, then refer to the wrong organization. The details screen should always show, and act on, the organization it was last asked for, and the password field should accept plain text.

I start with the details screen. InformationAdminActivity probably reads the organization it should show from its intent only once, when it is created, and then loads the details: password, name, id and user count. When the activity is given a new intent while it is alive, nothing reloads, so the old organization stays on screen. Worse, the confirm-and-delete path probably uses whatever organization it captured at creation. Tapping OK would then delete the organization the user is no longer looking at.

I want the screen to react to a new intent the same way it reacts to its first one. It should adopt the new intent as its current one, so later reads of the extras see it, and then fetch and fill the details again. The delete action must take the organization from that current state, not from a value cached at creation. I prefer this to making sure the screen is always created fresh. Any caller or launch setting that reuses the instance would bring the bug back, and reacting to the intent is the behaviour a user expects in any case. One edge case needs care: a response for the earlier organization could arrive after the new request has gone out and overwrite the new details. I should check whether the load can be ignored or cancelled once a newer intent has arrived.

The create-admin password field is simpler. Its input type's class should be plain text, so letters and symbols can be typed. I need to check the layout or code that sets it, and make sure nothing else depends on a narrower class.

The tests in SuperAdminScreensTest need to pin both down. For the password, asserting that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT is enough. It does not tie the test to whether the text is visible. For the details screen, one organization no longer proves anything, so I create Beta ("b1") before Alpha ("a1"). The super-admin list then holds two rows, with Beta at row 0 and Alpha at row 1. I capture both started intents. I open the details screen through an ActivityController with Beta's intent and wait for "b1". Then I hand it Alpha's intent through newIntent and wait for "a1". I also check Alpha's name, id and a user count of "1".

Deleting must then remove Alpha and leave Beta. Before confirming, the server total is 2. After confirming, the result is RESULT_OK and the first remaining server organization is named Beta. Once the list screen receives the result, it should settle at one row instead of zero. That last assertion also shows the list refreshes correctly after a delete when other organizations remain.